In the repair start path of OnRepairingService, the boolean result of doRepairDevice is held in a variable named rc, which says nothing about what it means. Give it a name that states what the result means, so the retry-delay choice can be read at a glance, with no change in behavior.

Today the service calls doRepairDevice on the calling thread, keeps the boolean result in a final local called rc, and then starts retryRepairThread. That thread calls doRetryRepairDevice with MAX_REPAIR_WAITING_TIME when the flag is true and MIN_REPAIR_WAITING_TIME otherwise. The name rc reads like a generic return code, so a reader has to look inside doRepairDevice to see why a true result means a longer wait. I read the result as "the repair request was sent": after a sent request the retry waits longer, and after a failed attempt it retries sooner. So I am renaming it requestSent. I should check doRepairDevice's return paths to confirm that reading before I commit to the name.

This is a pure rename. The variable stays final, because the anonymous Runnable captures it, and both branches of the ternary stay exactly as they are. Nothing else references the local, so no other code has to change. Because behavior does not change, I need no new test. Existing tests of the retry timing, if there are any, should still pass unchanged.